The observable beans and binding classes call notifyPropertyChanged with hard-coded numeric field ids, such as 61 for evalType and 81 for subject in AnswerBean. These numbers only line up with the data binding field ids by coincidence. Whenever the generated id table changes, a setter can end up refreshing the wrong property or none at all, and bound views quietly go stale. Each setter should notify its own property in a way that keeps matching whatever ids the build currently generates, across every bean and binding class.

Right now AnswerBean's setters pass literal ints to notifyPropertyChanged: 61, 81, 148, 150, 144, 147 and 70. The comment above the evalType call already warns that a wrong literal stops views bound to evalType from refreshing. These values come from the data binding id table, and that table is regenerated. Adding or removing any @Bindable property or layout variable anywhere can shift the ids, and then the literals point at unrelated fields. Nothing breaks at compile time. The UI just stops updating.

The fix is to use the generated constants, BR.evalType, BR.subject, BR.optionA through BR.optionD and BR.answer, and import com.zaldario.BR. Keeping the literals with better comments would not help, because the comment already exists and the risk is unchanged. The same pattern appears in the other beans (focus, id, type, collection, imageUrl, noticeContent and others) and in the binding impls like ToolbarBaseBindingImpl and HistoryAdapterItemBindingImpl. Those impls compare variableId in setVariable as well as notifying, so both places need the BR field. Stale comments there that quote numbers, such as "45: id of the itemBean variable" or the FunctionBean note about id 136, should probably get a look too. The BR class lives in com.zaldario rather than the app's bean package, so I need to confirm that is where it is generated.

Every BR name I use needs a matching @Bindable getter or layout variable, or the build fails. That is better than failing silently. A test should set each property on a bean with an OnPropertyChangedCallback attached and assert that the reported propertyId equals the matching BR constant.